The sticker drifts upward on every layout pass. Its vertical position is taken relative to the visible image, but it is laid out again in the parent's coordinates, so each relayout moves it. The sticker should stay exactly where it is across repeated layouts.

In the global layout callback, once `sticker` and `imageContainer` are non-null, I take x from `sticker.getLeft()`. I take y as `sticker.getTop()` minus `previewImage.getHeight()` times `(1 - imageHeightRatio)`. With height 1000, ratio 0.8 and top 500, that gives 300. The layout call further down uses the parent's frame, so the sticker is placed 200 pixels above where it was. Each later layout triggers the callback again and subtracts the offset again. That is the drift. When `imageHeightRatio` is 1 the offset is zero, so the bug hides in that case.

The fix is to read y as plain `getTop()`, the same frame the layout uses, just like x already does. I could convert the layout call into image-relative space instead, but then x and y would follow different rules. The `restoreStickerPosition` branch probably works in its own frame, so I need to check it doesn't rely on the subtracted offset. A test should lay out twice with a ratio below 1 and assert that the sticker's top doesn't change.